Checkout's promotion loading goes through the shared DAO callable and gets back something other than a plain list of promotion rows, so the `as List<*>` cast can fail or yield the wrong data. Checkout should get the promotions list through the promotion DAO's own query mapping, so offers show correctly.

Right now `CheckoutLoader` builds a query and runs it with `CoroutinesRoom.execute`, outside a transaction, with a `CancellationSignal`. It passes `DaoCallable(3, dao, query)` and casts the result to `List<*>`. The other call sites pass the DAO, then the query, then the mapping selector. This one puts the selector first and uses 3. Promotions are moving to their own callable, `OfferQuery`, keyed on the `ShowtimeDaos` promotion DAO. The new promotion query helpers use kind 2 for the ordered list of `PromotionEntity` and kind 0 for a single entity or null. Checkout wants the list, so the selector has to be 2.

I keep `CoroutinesRoom.execute` with the non-transactional flag and the signal, and only swap the callable to `OfferQuery(dao, query, 2)` and its import. That keeps cancellation tied to the coroutine. I still need to check that `dao` here has the `ShowtimeDaos` type `OfferQuery` expects. I also need to confirm that no other caller still uses `DaoCallable` for promotions. A test should load checkout data against seeded promotion rows and assert that `promotions` is a list of `PromotionEntity` matching those rows. It should also check that an empty table gives an empty list, not null.